The remote server settings accessors have names that do not match what they store. The dialog saves the user's server URL through setSyncToken and reads it back through getDeviceName, and similar mismatches affect the venue address and venue URL. Rename these accessors so each name says what it stores, without changing any stored behaviour.

Today RemoteSettings pairs names with keys that have nothing to do with them. getDeviceName returns the remote_server_url preference. setSyncToken writes that same key and clears remoteServerType, while getSyncToken reads VENUE_SERVER_ADDRESS. setRemoteServerUrl writes VENUE_SERVER_ADDRESS, and setStoreName writes venue_remote_server_url. So the dialog view saves a URL with one name and reads it back with an unrelated one. I'm renaming by what each method touches: getUserRemoteServerUrl and setUserRemoteServerUrl for remote_server_url, getVenueServerAddress and setVenueServerAddress for VENUE_SERVER_ADDRESS, and setVenueRemoteServerUrl for the venue URL. I'm not touching the keys or the logic, so stored data stays readable.

setDeviceName keeps its name. Whatever it writes, and what getStoreName now reads, still needs a look. Every caller has to move to the new names, including Kotlin property access such as settings.deviceName in PhotoSlideView, TerminalIdStore, the comments in getApiUrl and setRemoteServer, and any other implementers of the interface. A test should pin the round trip: setUserRemoteServerUrl followed by getUserRemoteServerUrl returns the same value, and the server type falls back to APP. A second test should check that setVenueServerAddress(null) clears what getVenueServerAddress returns.